TrackCurrentPosition no longer fits the reworked use-case API. FlowUseCase now declares its input and output types separately, and starting its flow now goes through defer rather than run. The class needs to compile against that API and keep streaming GrabbedPosition values with no change in behaviour. Its comments about low-accuracy street lines also describe the address handling wrongly and should be corrected.

Right now TrackCurrentPosition takes a FlowUseCase<Location?>, which has a single type parameter. createFlow builds a MappedLocationFlow around trackCurrentLocation.run(null), with null as the argument, so every collection starts a new upstream collection. The use-case layer now keeps input and output apart. A location tracker has no real input, so it becomes FlowUseCase<Nothing?, Location>. That type says null is the only argument, and the upstream emits non-null Location values. TrackCurrentLocation sends into a ProducerScope<Location>, so the nullable element type was probably loose all along. I keep passing null, because Nothing? admits nothing else. I start the flow with defer(null), matching how execute() already calls defer(null) for Nothing? inputs. I want to go through other callers of FlowUseCase and any test doubles, since they probably need the same two-parameter form.

The comments around the street line say it is "adjusted" or "flagged as approximate" when accuracy is worse than 20 m. I am changing them to say it is "dropped" once location.accuracy > 20. The logic itself stays as it is, with blank text ending up as "". I should check that CollectionUtils.formatWithAccuracy really drops the text before I rely on that wording. A test should pin down two things: each collection of createFlow starts a new upstream collection, and a fix just above 20 m comes out without the street line while one at exactly 20 m keeps it.